Constructor null-checks in package `o` call several different helpers (`Checks.checkParameter`, `Checks.checkNotNullParameter`, `ParameterChecks`, `NullChecks`) for the same job. LenderViewModel alone uses two of them. Every such check should go through one standard Kotlin runtime helper, so the code is consistent and there are fewer utility classes to depend on.

LenderViewModel's two-argument constructor validates its repositories with `Checks.checkParameter`. The one-argument constructor, the one that fails at construction on a null repository, uses `ParameterChecks.checkNotNullParameter`. Both do the same job but lead to different helper classes, so a reader can't tell whether their behaviour differs. The same spread shows up across sibling view models and state classes. I'm standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional helper for this and keeps the parameter names as the messages. The other choice would be to pick one of the local helpers and use it everywhere, but that keeps a private utility alive for no gain.

In this file I add the `Intrinsics` import and keep every parameter-name string exactly as it is, so the "lenderRepository" and "newHopeRepository" messages don't change. The other files need the same swap. In some of them `areEqual` and expression-value checks also move to Intrinsics. Once nothing calls the old helpers, they probably need a look for removal. A test should pass null to each constructor and assert that it throws with the matching parameter name, and that valid arguments still get assigned.